When setup in StorageListener keeps failing, every retry creates a new single-thread scheduler that is never shut down. Each one leaves a thread behind, so a long outage slowly piles up threads. Separately, the method that collects disk states for all connected workers walks m_connectedNodes while the event thread may be changing it. Retries should leave no threads behind, and state collection should not break when the set changes mid-walk.

Today the restart path calls Executors.newSingleThreadScheduledExecutor().schedule(this, 1, TimeUnit.SECONDS) and drops the executor. Its worker thread is not a daemon and never ends, so each failed setup leaks a thread. I keep the executor in a local and call shutdown() right after scheduling. By default, shutdown still lets an already-delayed task run, and the thread ends once that task finishes. That keeps the existing one-second retry shape. A single shared scheduler field would also work, but it would need its own lifecycle in close(). The same pattern sits in StorageManager and ConfigurationManager and gets the same treatment. A test should check that after several forced restarts the live thread count does not grow, and that run() is still called again.

For the per-worker loop, iterating m_connectedNodes directly can throw or see a half-updated set while the event thread adds or removes nodes. I iterate toArray(new String[0]) instead. This relies on the set being synchronized so that toArray takes its lock. How m_connectedNodes is built still needs a check. A worker removed after the snapshot just fails in getDiskStates and is logged and left out, which is the existing behaviour.